When a new custom widget is being configured and I leave the screen to add a location and then come back, all my earlier choices are gone. The content mode goes back to the first preset, the font goes back to Clockopia, the text color goes back to white and the icon set goes back to its default. Anyone who sets up the look first and the location second loses that work. A new widget should still open with those defaults, but whatever I pick afterwards should survive a trip to the location screen and back. Existing widgets should behave as they do now.

The configuration screen for the custom widget rebuilds its labels and listeners in populateViews, which runs on every onResume. For a new widget, each part of populateViews checks isNew and writes the defaults. config.opacity is set to 1, the font index is searched again for "Clockopia", and the color is forced to 0xffffffff and written into config.providerCode. The icon set view takes its own new-widget path instead of reading the stored value. isNew only becomes false when a row for config.widgetId is found in the database, and a widget that is still being configured has no such row. So every resume after LocationAdd runs the defaults again and overwrites what the user picked.

The grid and standard config screens have the same kind of bug, and there the new-widget defaults move into onCreate. I could do the same here, but these defaults are mixed into the view setup. The font default is a search over fontLabels, the index-5 fallback and the label text are handled right there, and the icon default is also resolved while the icons view is built. Moving all of that into onCreate would mean copying the lookups. A simpler fix fits better: an instance field defaultsApplied, false at first and set to true as the last step of populateViews. Each isNew test then becomes "isNew and defaults not yet applied", or the reverse for the branches that read stored values. The first display of a new widget looks the same as today. Later passes treat config as the source of truth, the same as for an existing widget.

Each branch needs its own check. The content mode guard becomes isNew && !defaultsApplied. The icons branch that maps a stored CUSTOM_ICONS_LOCAL id to "USER|0" before the lookup should now run when !isNew || defaultsApplied, so a returning new widget shows the icon set it has in config. The font branch only searches for Clockopia on the first pass. After that it uses the index that matches the stored font. The color branch reads config.providerCode whenever it is not the first pass of a new widget, so the color from the picker stays, because the picker listener already writes both config.providerCode and this.color. The flag has to be set after the apply button listener is wired, at the very end, so that every default above has already been applied.

The rest of the project changes at the same time. The color picker's listener interface is now named ColorPickerView.OnColorChangedListener with the callback onColorChanged, and the dialog class is afzkl.development.colorpickerview.dialog.ColorPickerDialog. So the implements clause, the anonymous listener inside the color button's click handler, and the activity's own override all need those names. The database helper that loads an existing widget's row is now MeteoDatabase.fillWidgetConfig, so the lookup in onCreate has to call that. Its behaviour there stays the same: it fills config and clears isNew.

One edge case is an existing widget. isNew is false from the start, so the new condition gives the same result as before and nothing changes for it. Another is a new widget that is resumed several times. Only the first pass writes defaults, so switching between the screen and LocationAdd many times is safe.

A test should add a new custom widget and check that it opens with content preset one, the Clockopia font (or index 5 when no label matches), opaque white and the default icon set. It should then change each of the four settings, open LocationAdd, come back, and confirm all four are kept both in the labels and in config. It should also confirm that reconfiguring an already stored widget still shows its stored values, and that a color picked through the picker dialog survives the resume.